The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). These casts are redundant now that findViewById is generic and infers the return type. They add noise and trigger lint warnings. The lookups should read cleanly, with no cast, across all the chapter activities.

In Main1253Activity, onCreate looks up bckysListView and adView through findViewById and casts each result explicitly. With the current support/AppCompat API, findViewById is declared generic and returns T extends View, so assigning it to a ListView local or to the AdView field mAdView already infers the type. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats across many sibling activities (Main1251, Main1252, Main1254, Main64, Main450, Main451, Main1223, Main1176 and others), so I'm applying the same mechanical cleanup everywhere rather than suppressing the lint warning.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException, and a missing id still leaves a null that fails on setAdapter or loadAd. The existing comments about those failure modes therefore remain accurate and stay. Nothing else needs changing, and no new test is warranted beyond confirming that each affected activity still compiles and launches with its list and ad view populated.